In whole-order mode, a dish can hold several practice groups (for example 做法1 and 做法2). Removing a practice spreads to every group on every other dish, not just the groups with the same name, so unrelated groups lose practices. Adding a practice also seems to go to the wrong groups. Whole-order changes should reach only the other dishes' groups whose name matches the group being edited, the same targets in both directions.

collectPracticeIds gathers the CaiShiFa PIDs of every other dish in the order that shares the host's SCZhuangTai, with a null status counted as 'DSD'. It does not look at the CaiShiFa name. Those PIDs are probably the targets for removing a practice across the order, so a removal on 水煮鱼 also wipes 麻婆豆腐's 做法2. The copy query further down does filter by name. But it looks the name up with PID = this.host.getDishId(), which is a dish id, not a CaiShiFa PID. So it compares against the name of whatever CaiShiFa happens to share that number, or against nothing at all.

I will fix both in the same way. The copy query's lookup will use this.shiFaId, and collectPracticeIds will get the same name condition on csf.CaiShiFaName, resolved through this.shiFaId. Written the same way, the two queries pick exactly the same target set, and add and remove stay symmetric. I am not building a separate name-matching helper, because the subquery form is already what the copy query uses. The ShiFaTypePanelBase counterpart gets the same filter, so both panels behave alike. If no other dish has a group of this name, collectPracticeIds now collects no PIDs. Its callers probably need a check that they handle that, since an empty IN() list would be invalid.

The test should check that a practice added in whole-order mode, then taken off from another dish, leaves the practice in place on groups of a different name. 麻婆豆腐's 做法1 should end up empty, while 做法2 still shows (中辣).